Copying an invite code or the customer-service WeChat id puts the whole on-screen label on the clipboard, decoration included, not just the code or id. Users then paste junk into WeChat or into invite fields. Only the bare value should be copied.

Right now every copy button copies the text view's content as it is. The ll_copy handler in InviteMainActivity copies tv_invite_code, which reads "我的邀请码：" followed by the digits. MyFragment's tv_invite_code handler copies a label that begins with "点击复制邀请码:". ContactUsActivity's account_item copies wechat_text, and showContach sets that to the id with "(点击复制添加为好友)" appended. Each label is built for display, so the fix belongs at each copy site: strip that site's known prefix or suffix from the label before copying. Keeping a separate raw field would also work, but it is a bigger change. One edge case remains: before the contact response arrives, the copy still takes whatever the layout put in the text view.

The tests also need updating. In this reward test, the invite-page check now compares the clipboard against the label's text from index 6 onward. That is the same slice the share-link assertion already uses, and the prefix "我的邀请码：" is six characters. In AccountJobsTest, the contact check should expect exactly "egghome_kefu". That test should also click the fragment's invite code and compare the clipboard with getInvite_code() from the user info API. Its shared clip helper is needed there.